The bind/restart dialog has fallen out of step with the rest of the SDK. The user-data model, the bind-state response type, the JSON parser and the platform server URL helpers now use a single shared set of accessors, and the account-switch and change-password dialogs already use them. This dialog still calls the old names, so it no longer builds against them. It should read the user's display name and id, fetch the bind status and parse the per-platform flags the same way the other dialogs do. What the user sees must not change.

Today the dialog does three things with outside APIs. In its view setup it reads the user's nickname and open id from AppManager's user data, shows the nickname in bindText, and loads the login token from PreferenceStore. It then requests bind info using the URL from PlatformSdk.getBindInfoUrl() as the operation tag. When the reply arrives, onSuccess checks that same URL against the operation, and parseBindStatus turns the JSON into a Score through JsonParser.parseBindInfo. It then reads getBindInfo() and the four getXxxBindState() values to decide each gift image and the googleBound, facebookBound, twitterBound and vkBound flags.

The sibling dialogs show what those calls are now. AccountSwitchDialog and ChangePasswordDialog take the display name from getName(), and AccountSwitchDialog takes the id from getUserId(). AccountSwitchDialog parses with parseScore and reads the flags through Score.getStats() with getGg(), and probably getFb(), getTt() and getVk() in the parts of it I have not gone through. The server paths come from PlatformSdk methods named after what they return, such as bindStateUrl() and changePasswordAltUrl(). So the fix for this dialog is to rename its calls to match. Its logic needs no change: getNickname and getOpenId become getName and getUserId, parseBindInfo becomes parseScore, getBindInfo becomes getStats, the four bind-state getters become getGg, getFb, getTt and getVk, and getBindInfoUrl becomes bindInfoUrl. JsonParser is unqualified here, so I still need to check that the import resolves to the parser that has parseScore.

I could add small adapter methods under the old names so this file needs no edits. That would keep two names for the same data, and the other dialogs have already moved to one naming. Doing the rename here keeps things consistent and keeps this file from going stale again the next time the model changes.

The thing to be careful about is the request tag. The same URL is passed to presenter.request and compared again in onSuccess. If I change only one side, every reply is silently dropped: no gifts update and nothing is logged. Both places have to call bindInfoUrl(). I also need to confirm that bindInfoUrl() returns the same path getBindInfoUrl() did, rather than, for example, the bind-state path AccountSwitchDialog uses. That needs a look in the platform class. The flag checks keep their exact form: only a value of 1 counts as bound, and anything else goes to the else branch as before. The null guards on the Score and its stats object stay as they are.

Other call sites may still use the old accessors. That includes other dialogs and anything else that reads the nickname or open id, or calls getBindInfoUrl or parseBindInfo. I need to search the project for them, because a build only confirms the files that compile. The nickname and openId fields in this dialog keep their names. Only where their values come from changes.

A test should feed parseBindStatus a stats payload with gg set to 1 and fb, tt and vk set to 0. It should then check that only googleBound becomes true and that the right images are chosen. A second test should check that onSuccess parses when the operation equals bindInfoUrl() and ignores any other operation. A third should check that bindText shows getName() when it is non-empty and keeps its layout text when the name is empty.